RecordingRunningFragment no longer builds against the reworked dependency module. It still calls ServiceModule.appInstance() to get its settings dependency and still uses the old generated binding name. Other screens have already moved to the module's companion factory accessors. The recording screen needs to compile and get its settings the same way those screens do.

Right now the fragment builds its RecordingRunningViewModel from the nav controller, the child fragment manager, the lifecycle and ServiceModule.appInstance(), plus the restored BlurStateObserver state. It then inflates FragmentRecordingRunningBinding. Across the app, the other factories now get their dependencies through ServiceModule.companion. For settings and UserPreferences that means createSettingsRepository(). That covers the messaging service, RecordingMapController, PrivacyDialogFragmentFactory, MenuViewModelFactory and MainViewModelFactory. The old accessor is probably gone, so this fragment is the odd one out. The data-binding class for this layout is now called RecordingRunningFragmentBinding, which probably means the layout file was renamed.

I'll switch the view model argument to ServiceModule.companion.createSettingsRepository() and inflate RecordingRunningFragmentBinding instead. Wiring the view model, the lifecycleOwner and RecordingMapController stays unchanged. I still need to check that the view model's parameter type accepts what createSettingsRepository() returns. I also need to confirm the layout rename actually happened and that the R import from de.mimelix.beelectric still resolves R.id.map. A simple test would inflate the fragment and check that the view model is bound.